When every signal slot fails to load, the signal collector reports a success with a null signal (for example, an entry for "inter" set to null). Callers cannot tell that nothing was gathered. The load error, such as "no fill", should reach the handler as a failure instead. Reporting an empty result when no slots are requested should stay as it is.

Right now, when the collector is built with a slot and that slot's SignalLoadCallback fails with "no fill", the SignalsFinisher still reports a JSON object with a null value for the slot, here "{\"inter\":null}". That looks like a successful collection to the caller, and the error message is lost. I want the finisher to notice when every slot has failed and report the failure through the handler instead. The test's handler probably records failures as "failed: " plus the message, so the expected second report becomes "failed: no fill".

The zero-slot case is separate. The collector is called with empty arrays, and the test still expects "". No slot failed there, so that path should keep reporting an empty success. I also need to decide what a partial failure does. The test covers only one slot that fails, so I'll keep mixed outcomes reporting the signals that did load. How the finisher keeps the last error still needs checking in the collector code. The test needs its name and the expected failure string updated.